The in-app update checks in the agent base activity compare the update availability state against bare integers (2 and 3), so readers have to know the Play Core numbering or trust a comment to see which states start the update flow. The same kind of bare-number habit appears elsewhere in the app, for example the preferences mode. The checks should read in terms of the named availability states, with exactly the same behaviour as today.

Right now checkUpdateRequired starts the update flow only when updateAvailability() returns 3. checkFlexibleUpdateState, the re-check after a declined update, starts the flow for 2 only when isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true, starts it unconditionally for 3, and ignores every other value. The Javadoc even has to explain "value 2" and "value 3", which shows the numbers need translating. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE and 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so comparing against those constants says what the code means without changing anything.

I'm using the library's own constants rather than private static finals in this class. Local copies would repeat the library's numbering and could drift from it, while the library type is already on the classpath next to AppUpdateType. The only new import is UpdateAvailability. The Javadoc on checkFlexibleUpdateState should name the states instead of the numbers, and keep saying that every other value does nothing. The branch structure stays as it is, including the IMMEDIATE gate on the UPDATE_AVAILABLE path, because only the spelling of the comparison is meant to change. AppPrefs gets the same cleanup, with Context.MODE_PRIVATE in place of 0, and its comment no longer needs to explain the mode.

A test should fix the decision table. For checkUpdateRequired, the flow starts only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. For checkFlexibleUpdateState, UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow and without it does not, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts it either way, and states such as UPDATE_NOT_AVAILABLE or UNKNOWN never start it.